Lambdas across the codebase return the Kotlin unit value through an unclearly named holder, `sd.z_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every such return should use the standard Kotlin unit singleton directly.

In this lesson-item lambda, both branches of the switch end by returning `z_2.a`, imported from `sd`. Kind 0 draws a screenshot and the default branch draws an onboarding page. Elsewhere, `sd.z_2.a` is assigned straight to a `kotlin.Unit` variable, so the field is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` keeps the value the same and makes the intent obvious. I swap the `sd.z_2` import for `kotlin.Unit` and change both returns. The composer calls and the `p(true)` pairing stay exactly as they are.

The same replacement has to happen in every file that returns or stores `sd.z_2.a`. Once no users remain, the `sd` reference can probably go, but I need to check for leftover callers first. No behaviour changes, so a test only needs to confirm that each branch still returns the unit value and that the project builds with no remaining `sd.z_2` references.